The helpers that build themed drawables (the bus load indicators for "SEA", "SDA" and "LSD", the divider, and the solid and outline route boxes) call `DrawableCompat.r` and `ContextCompat.e`. These one-letter names are unclear and are not the documented support library API, so the code is hard to read and probably does not build against the library as published. The helpers should use the library's documented methods, so the project builds cleanly and these icons still come out in the theme colors they use today.

Each helper in ResourceUtil works the same way. It resolves a theme color with resolveThemeColor, using colorBusLoad, colorDivider, colorRoute or colorText. It then loads a shape drawable and passes it through a compat wrapper. Finally it applies the color with setColorFilter in PorterDuff.Mode.SRC_IN, so the shape keeps its alpha and takes the theme color. The loading and wrapping go through `ContextCompat.e` and `DrawableCompat.r`. I can't tell from these names what they are meant to be. From how they are used, though, they clearly stand for "get a drawable from a resource id" and "wrap a drawable for compat tinting".

Those operations are `ContextCompat.getDrawable(context, id)` and `DrawableCompat.wrap(drawable)` in the support library, so I'm using those names directly. I'm not reaching for `Resources.getDrawable` or `setTint` instead. The code already uses the compat wrapping plus a color filter, and switching tinting mechanisms could change how the shapes render. That is outside what I want here, so the coloring logic, the modes and the resource ids all stay the same. The only thing that changes is which methods are named.

Six call sites need this: three in the bus load branch, one for the divider, and two in the solid and outline box branches. `ContextCompat.getDrawable` can return null, and wrap would then fail. That was already true of the current code, and the shape resources should exist, so I'm leaving it alone. I'm also not adding `mutate()`. Whether the color filter should be isolated per instance is a separate question. Other classes in the project probably call the same one-letter methods, so I still need to search the project and update any I find the same way.

A test should check a few things. For each of the three load codes, the returned drawable should be non-null and carry the colorBusLoad filter. The divider should come back colored with colorDivider. The box helper should use colorRoute when isSolid is true and colorText when it is false. Above all, the module should compile against the published support library.